Both the execution and administration APIs run in one JVM, but the links in their responses share a single static base URL. That URL comes from whichever service was constructed last, so one API's answers can carry the other API's host or path. Each API's links should carry that API's own base URL.

Today LinkFactory keeps one static _baseUrl. DecisionServicesExecution and DecisionServicesAdministration each call LinkFactory.setBaseUrl in their constructors, and the execution service rewrites "/RTDM/rest" to "/SASDecisionServices/rest". The later constructor wins, so every generated link uses its base URL. I can't make the static field per-instance without touching every caller of the link-building code. So I'll add a thread-local override to LinkFactory that takes precedence over the shared value while it is set. Each controller sets it at the start of a request from its service's base URL, through a new getBaseUrl accessor on each service. A @ModelAttribute method runs before every handler in that controller, which makes it a convenient hook with no extra configuration.

Threads are pooled, so the override must be cleared after the request. RequestInfo's cleanup already removes its own thread-locals, and it should reset this one too, or a later request on that thread could reuse a stale URL. When no override is set, the static fallback stays. The repository name in AdminAPIRequestInfo is still static, and I'll note that in the comment. A test should show that alternating execution and administration requests each get their own base URL in links.